Our code reaches the API service through many different entry points on ApiClient: INSTANCE.getApiService(), Companion.getApiService(), Companion.getInstance(), service(), apiService(), api(), instance and getService(). This makes call sites inconsistent and hard to maintain. All callers should use a single, uniform way to get the service.

In MobileRepository, both sign_up_withMobileNumber and alredyRegister_LoginNow get the service through ApiClient.INSTANCE.getApiService() before calling signUp or alreadyRegisteredLogin. Other repositories, view models and tasks use either the same INSTANCE.getApiService() or another variant, such as Companion.getApiService(), service(), api() or instance. The aim is for every caller to use one spelling, ApiClient.getApiService(), called statically. I am not adding another alias next to the existing ones, because that would keep the drift going.

In this file only the lookup changes. The null check on apiCall, the enqueue through r(...), and the callbacks stay as they are. For ApiClient.getApiService() to work from Java as a static call, ApiClient probably has to expose it as a static member, and that needs a look. After the switch, the old accessors probably have no callers left. A compile across all modules is the real check here. A test can confirm that signUp and alreadyRegisteredLogin still reach the same service and post their responses as before.